The phone-number and password change screens use cryptic field names (`recLen` for the resend countdown, `pw` for the new password), which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour of either screen.

In ChangeTelActivity, `recLen` holds the seconds left before the verification code can be requested again. It starts at 60. Each timer tick decrements it and shows it followed by "秒后重新获取". Once it drops below zero, the label goes back to "获取验证码", the value resets to 60, the timer is cancelled and the button is re-enabled. The name says nothing about any of this, so I'm renaming it to `secondsLeft`. In ChangePasswordActivity, `pw` is only ever the new password: it is posted with "updatePassword" and later stored by `saveLoginPW` in `execute`. I'm renaming it to `newPassword` so it can't be confused with the old password field.

This is a plain rename. I'm leaving the countdown logic, the reset value and the strings untouched. I still need to check the rest of each file for other uses of the old names so none are missed. A quick manual check is enough: the resend countdown should still count down, reset and re-enable, and a password change should still save the new password.